Plot elements in the chart object model can be configured but not read back. Callers can set the horizontal scale type, the from and to expressions and the samples to keep, but nothing exposes these values. A Plot also has no collection of its dataset expressions. Consumers such as renderers or serializers need to read this configuration through the plot interface, not only write it.

Right now Plot only has setters for horScaleType, horScaleFromExpression, horScaleToExpression and samplesToKeep, all from OMPlot. Code that holds an OMPlot can populate it but can never get the values back, so anything downstream that has to draw or persist the plot is stuck. There is also nowhere to keep the expressions that feed a plot's data. The same gap is being closed across the chart model: AbstractTimeChart, TimeStackChart and TimeColorChart are all getting getters, so Plot should follow that pattern.

I'll declare getHorScaleType, getHorScaleFromExpression, getHorScaleToExpression, getSamplesToKeep and getDatasetExpressions on OMPlot and implement them in Plot as plain field reads. For dataset expressions I'll use a final ArrayList of OMPlotExpression created with the field and return that list itself, the way AbstractTimeChart does with its data sequence expressions. Callers add to the live list, and a new plot returns an empty list, never null. There is no add method yet, unlike AbstractTimeChart; I may want one later. Other OMPlot implementations, if there are any, probably need the same methods and still need a look. A test should check that each setter's value comes back from its getter, that samplesToKeep defaults to zero, and that the dataset list starts empty and keeps items added to it.